The MiPay login screen must keep storing the username and session ID from the decoded login response after the MiPay response models start naming their properties exactly as the server's keys. Otherwise login breaks at build time, or the dashboard receives no session.

Right now the login callback decodes the Base64 payload and parses it with GsonUtils into EmoneiResponseDataModel. It takes the first element of outData, casts it to EmoneiOutdataResponseDataModel, and copies userName and sessionID into MiPayDataProvider before starting the dashboard. The models now use server-style names such as OutData, UserName and SessionID, so these camelCase references no longer resolve. Keeping camelCase properties with per-field annotations would also work, but that is not the direction the other MiPay screens and view models are taking. So I rename the accesses here rather than add a second convention.

The behaviour stays the same. An empty or null OutData still falls into the existing catch, because get(0) on an empty list throws and the cast of a null first element throws. A test should parse a sample login payload and check that miPayUsername and miPaySessionId are filled in. The remaining model users probably still need a look for the same renames.